The purchase management list fragment no longer lines up with the shared list base class, the row view holder and the API callback, which now use different names. It also calls the fragment lifecycle, argument, activity-lookup and navigation methods through short, unclear single-letter names. As a result it cannot be built alongside the updated shared classes and is hard to read or review. Bring the fragment in line with the current base-class and framework names, keeping its behaviour exactly the same. That covers paging, reload on pay or op success broadcasts, row binding and opening the order detail.

Right now this fragment reaches everything through opaque names. It passes its arguments with g(args) and reads them back with g().getInt("state"). It overrides a(...) for both view creation and creation, and e() for teardown. It gets the host with h() and navigates with a(intent). Against the base list fragment it uses currentPage, the static loadState, resetList(), refresh(), onDataLoaded(), getLayoutId() and getRequestTag(). On the ApiCallback it overrides doInBackground(), and on the ViewHolder it calls setText and setImage. The shared classes have been renamed, so these no longer match. The sibling fragments, CustomerPurchaseDetailFragment and CustomerOrderDetailFragment, are moving to the same vocabulary.

The fix is a rename pass, not a redesign. Each single-letter lifecycle call maps to its real fragment method: setArguments and getArguments, onCreate, onCreateView, onDestroyView, getActivity and startActivity. The base-class members map to their current names. The page counter becomes retryCount, the static flag becomes refreshState, row clearing becomes adapter.clear(), the row layout hook becomes getItemLayoutId(), results go to setData(), and the reload callback becomes onRefresh(). The request tag comes from getTag() returning getLifecycleKey(). The row setters become setText2 and setImageUrl. retryCount is still used here as the page counter, and the request still asks for retryCount + 1. I am not changing that meaning, only the name I reach it by.

I could have added local wrapper methods with readable names that delegate to the old calls. That would leave two vocabularies in one class and would still not compile against the renamed base. The other fragments are changing their overrides directly, so I follow them.

Behaviour has to stay identical, so I watch the ordering details. The broadcast receiver is registered in onCreateView and must be unregistered in onDestroyView. That pairing matters because the view can be recreated, and the comment says so, so I reword it to name the real teardown method instead of e(). On a pay_success or op_success broadcast the list scrolls to the top, clears the rows, resets the counter to 0 and sets the shared static refreshState to 1 before calling loadData(). Because the flag is static it affects every list fragment. The existing comment records that, and I keep it accurate under the new name without changing the scope. The row switch keeps its fall-through from default into case 2. That is how three images are shown for three or more products and two for two. Image1 is always made visible and loaded from get(0). The item-click guard on getActivity() != null stays. So does the "temp_purchase_id" extra.

Other files have to move together. The base list fragment, ViewHolder and ApiCallback must expose the new names. The other list fragments are being updated the same way. I still need a look at any remaining callers of the old base-class names, because any I miss will fail to build. OrderActionHelper takes a runnable and an activity, and I only change what I pass in.

A test should pin the behaviour the rename could break. A fragment created with a given state must read that state back in onCreate. The first load and any load after a broadcast must request page 1. A broadcast must clear old rows and set refreshState to 1. Destroying the view must unregister the receiver, so a second view creation does not double-register. Binding a purchase with two or with three or more products must show the matching images and the dot only above three. Clicking a row must start the detail activity with the purchase id.